The Schedule tab lets people cancel an upcoming visit, but they cannot rate or review a past one. Tapping "Rate and review" or "Edit review" on a previous visit does nothing. Users should be able to give a star rating and write a short review, or edit the one they already left, and see it reflected in the list afterward.

Today ProfileScheduleViewModel takes GetProfileScheduleVisits and CancelVisit. It loads the visits as LiveData of Result, with a loading state on start and an error state on failure, and it can cancel a visit. Nothing saves a rating. The ReviewsService interface only has getUserReviews, so I need to add a rateVisit there. I also need to implement it in ReviewsServiceImpl on top of a new POST in FMAReviewsService, bridged with suspendCancellableCoroutine. Any test doubles of ReviewsService, such as the one in DomainRulesTest, will need a stub for it.

In the view model I inject ReviewsService directly instead of writing a new interactor. The call is a single suspend function, so a liveData builder on viewModelScope's context is simpler than a Flow chain. It emits loading, then success(true), or error if the call throws. I drop the returned Rating, because the fragment will reload the visits to show the new review. Whatever constructs the view model probably needs updating for the new parameter, and that wiring still needs a check. A test should rate a previous visit, confirm the row then shows the rating, and confirm that a failure surfaces as an error rather than a crash.